The shared-preference helpers and a few related accessors (the drawing activity's configuration getter, the video preview fragment's listener setter) have names ending in a stray "2", such as getBoolean2 and putInt2. The suffix means nothing, suggests there is some other version to choose from, and makes call sites in the gallery, export and layer screens harder to read. They should have plain names, like getBoolean, putInt and getConfiguration, with every caller updated. Behaviour must not change: the same preference keys, defaults and stored values, so existing users keep their saved settings.

The project-gallery activity reads and writes SharedPreferences through static helpers on PreferenceUtils: getBoolean2, putBoolean2, getInt2 and putInt2, plus getString2 and putString2 used elsewhere. Each one is a one-liner over PreferenceManager.getDefaultSharedPreferences(context), and the puts use apply(). The activity relies on them in checkBackgroundDownload (the "appOpenedFirstTime", "backgroundTexturesDownload", "backgrounds_downloaded" and "showDownloadDialogFirstTime" keys), in the four write-permission request paths that check "writePermRequestedFirstTime", and in the permission-result handler that sets "backgroundTexturesDownload" to 1 under request code 5 before calling checkBackgroundDownload again.

Nothing is broken. The problem is the naming. The "2" suffix carries no meaning, and a reader can fairly expect a getBoolean with different semantics somewhere, which there isn't. The same suffix shows up on DrawingActivity's getConfiguration2 and VideoPreviewFragment's setListener2. I want plain names everywhere so the call sites read naturally.

I could add plain-named wrappers and deprecate the suffixed ones. That would leave two names for the same thing, which is exactly the confusion I'm removing. These are internal static helpers, not a public API, so a direct rename is the better fit. I rename the methods on PreferenceUtils and update every caller: this activity, GifExportFragment, SaveShareFragment, LayerListFragment and BrushStrokeAdapter. I do the same for getConfiguration and setListener at their definitions and call sites. The compiler will flag any caller I miss in files I haven't opened yet.

Before renaming, I need to check that PreferenceUtils has no existing methods already called getBoolean, putInt and so on with the same signatures. There is code above the first helper that I should look at, and a clash would fail to compile. The same check applies to DrawingActivity and VideoPreviewFragment, since either could inherit a setListener or getConfiguration from a base type.

The preference keys, default values and apply() calls all stay exactly as they are, so data already stored on devices reads back unchanged. That includes the download status codes 0, 1 and 2 and the at-most-once behaviour of the download prompt and the background tooltip. The helper comments also carry over unchanged:
- getInt throws ClassCastException if a key holds a different type.
- A null string removes the key.
- Every key shares the default preferences namespace.

I also notice that "writePermRequestedFirstTime" is read with opposite defaults and written with opposite values in this activity compared with the save and GIF fragments. That is a question about meaning, not naming, and it probably deserves its own look rather than being folded into a rename.

A test should pin the helpers' behaviour under their new names. A round trip through putInt/getInt, putBoolean/getBoolean and putString/getString on a test context should return what was written. Unset keys should return the supplied default, and a null string should fall back to the default. A value written before the rename should still read back afterwards, since the keys are unchanged. A check of checkBackgroundDownload would also help: after a first launch, "backgroundTexturesDownload" should be 2, and the permission-result path for code 5 should still store 1 before calling checkBackgroundDownload again.